The Geothermodon boss code is hard to follow. A public method named as if it returns the nearest players actually returns every player within a wide box around the boss. It is used for handing out the death loot, so the name misleads anyone reading that code. The fireball, ground-slam, fire-blast, latency-position and wall-breaking routines use meaningless local names like d0, d1, f2 and i1, which makes their geometry hard to check against the comments. I want these named for what they hold, with the doc comments matching. Boss behaviour must stay exactly the same.

The method currently called getNearestPlayers does no sorting or filtering by distance. It asks the level for every Player inside the boss's bounding box inflated by ARENA_RADIUS * 2, which is 72 blocks. The death handler uses it to give an auto fisher to each ServerPlayer. The ARENA_RADIUS doc comment already describes it as a 72-block inflation, so the name is the odd one out. It sits right beside getNearestPlayer, which really does return a single nearest player, and that invites confusion. I'll rename it to describe players around the boss, and update the ARENA_RADIUS comment and the loot loop to match. The method is public, so I still need to search the project for other callers before the rename compiles cleanly.

The rest of the work is local renaming. In shootFireballAt, d2/d3/d4 are the x, y and z components of the aim at the player, with x and z measured from the launch point nine blocks along the look vector. I'll call them aimX, aimY and aimZ. The doc comment states the perpendicular as (−d4, 0, d2), so it has to become (−aimZ, 0, aimX) or it will describe variables that no longer exist. In slamGroundAt, slamGround and blastFire, d0 and d1 are the lower and upper bounds of the ground search, f is the heading, d2 is the distance along the line, and f2/f1 are the headings offset by the side spread. The natural names are minY, maxY, angle, distance, sideAngle and otherSideAngle. The ring loops in slamGroundAt each compute one fang heading, so fangAngle in each loop body reads well. I'll call the two eight-fang loop counters n instead of i1.

In the latency-position helper, i and j are the current and one-tick-older rows of the 64-row ring. adouble is the result, and d0/d1 are a sampled value and its delta. I'll use the same names FangtoothBoss is getting for its identical routine: row, olderRow, latencyPos, value and delta. That keeps the two copies easy to compare. In checkWalls, the six floored AABB corners become minX through maxZ and the loop counters become x, y and z. The random particle position at the end then reads plainly as a pick inside that inclusive range.

Along the way I'll drop the explicit (double) casts on Mth.m_14089_/m_14031_ results, on (j + 1) and on partialTicks. Each of these is multiplied by or added to a double, so Java widens the value the same way with or without the cast. The arithmetic is unchanged. That is the one place where I have to be careful that this stays a pure rename. I also have to check that no new name shadows another. The reused fangAngle and n names sit in separate loop scopes, and minY/maxY appear as ints in checkWalls and as doubles in other methods, which is fine because each method has its own scope.

I'm deliberately not pulling the repeated three-fang line logic, which appears in both slamGroundAt and slamGround, into a shared helper, even though the duplication invites it. A helper would change the structure, and this task is about readability with zero behavioural change. Merging them can be its own step.

A test should pin down behaviour rather than names. It should check that the three fireballs still get the same direction vectors for a given boss and player position. It should check that the fang and fire positions and delays, including the 4..40 and 5..40 ranges, come out identical. It should check that checkWalls still visits the inclusive floored block range. At minimum, the project has to compile with every caller of the renamed player-list method updated.